Tapping or long-pressing a list row while it is being removed or rebound, for example during an item animation or right after the data changes, can crash the app. Such stale taps should be ignored rather than sent to the item-click listener.

Both click handlers compute `position` as `getDataPosition(holder)+1`. The comment says this is the holder's current adapter position. They then index `items!![position]` whenever the list is non-empty. When a holder has been detached from the adapter, for instance mid-removal or before it is rebound, its adapter position is `RecyclerView.NO_POSITION` (-1). So the lookup becomes `items[-1]` and throws. The empty-list check does nothing to prevent this.

The standard fix is to compare `position` against `RecyclerView.NO_POSITION` and bail out before touching `items`. I prefer that to a general bounds clamp, because it matches RecyclerView's own contract and does not silently map a stale tap onto some other item. In the plain click listener I just return. In the long-click listener I return `false`, so the event is reported as not consumed. A test should fire a click and a long click on a holder whose adapter position is -1. It should confirm there is no crash, that `onItemClick` and `onItemLongClick` are never invoked, and that the long click yields `false`.